Across the analytics-sending classes, the `CrashReporter` dependency is held in a field named `solvavio`, and that name does not say what it is for. Every place that tracks an event should call it `analytics` instead, so readers see its purpose at once. No event or behaviour should change.

In SuperAppProfileViewModel, the injected `CrashReporter` is stored as `solvavio`. Its only use there is `profilePageOpened`, which sends `AnalyticsEvent.MenuUpdateViewEvent`. The same field name turns up in MenuViewModel, OneProfileViewModel, DeepLinkHandler, AppUpdateViewModel, AutoUpdateAnalytics, BottomNavigationAnalytics, AnalyticsReporter and NavigationAnalyticsLogger. In all of them it is only used for `trackEvent`. It is unclear what `solvavio` is supposed to mean, and a reader has to look up the type to find out. I'm renaming the field to `analytics` in all of these classes and keeping the `CrashReporter` type as it is. Renaming the type would be a much wider change. This is a naming cleanup only.

The constructor parameter name changes too. Any DI module or call site that passes it by name as `solvavio = ...` probably needs updating, and I still need to search for that. Tests and fakes that pass the argument by name need the same treatment. Nothing at runtime should change: the same events go out at the same moments. Existing tests that verify `trackEvent` calls should pass without edits, apart from any named arguments.